The Kotlin view models still case-convert strings with the deprecated toUpperCase and toLowerCase calls, which leads to deprecation warnings in the build. The serial numbers shown in lock advanced settings should be converted with the current standard-library API, keeping the same output and the same locale handling.

In LockAdvancedSettingsRmruViewModel, the main serial number from bleDevice.config.lockPrmtrs and the reader serial number from bleDevice.config.rdrPrmtrs are both uppercased with toUpperCase(Locale.ROOT) before being pushed into their SettingViewModel subjects. Kotlin has deprecated toUpperCase and toLowerCase in favour of uppercase and lowercase. The replacements accept a Locale, so I can swap them one for one and keep Locale.ROOT. That keeps the result independent of the device locale, which matters for serial numbers: under a Turkish locale, for example, "i" would otherwise uppercase to a dotted capital I.

I am not switching to the no-argument uppercase(). It is locale-invariant too, but passing the explicit locale keeps each call visibly tied to what it did before. The same swap is needed elsewhere. DeviceSettingsRmruViewModel passes Locale.getDefault(), and I keep that as it is. LockCommissionListViewModel builds headingsMap keys with Locale.ROOT lowercasing and looks them up the same way. Other call sites probably need the same change. A test should check that a mixed-case serial comes out uppercase, including under a Turkish default locale.